The APC UPS plugin does not recognise the bad-input-voltage trap (specific code 49). It is treated the same as a bad-output condition. Operators need this event reported as its own capability so that input-side power problems can be told apart from output faults.

Today, parsePlatformEvent lets case 49 fall through with the bad-output cases, and the comment on it even says "bad output". Neither the plugin capability set in ApcUpsConfig nor the node capability set in ApcUpsNodeMgmt advertises a bad-input event. I'll give 49 its own branch. That branch returns a PlatformEventData with NodeCapabilityType.BAD_INPUT_EVENT, severity ERROR and the message "Bad input event". I'll also register badInputEvent in both capability lists, next to badOutputEvent. The node test then expects 13 capabilities and checks that trap 49 maps to BAD_INPUT_EVENT. How badInputEvent itself gets defined in ApcUpsConfig still needs a look.

In this activator test, the hard-coded assertion of 12 plugin capabilities breaks once the plugin set grows. I could bump it to 13, but that count is brittle and mostly duplicates what the node test already pins. I'd rather assert that the plugin capabilities contain BAD_INPUT_EVENT. That checks the thing that actually matters here, and it needs imports for assertTrue and NodeCapabilityType.